The timer alert sound picker saves the wrong thing when it closes. On dismiss it writes the task's ringtone fields once for every item up to the selected one. If nothing is selected, it saves whatever item happens to be last, and the user's alert sound changes without their choosing it. The ringtone list is also filled piece by piece off the main thread, while the UI may already be reading it. Closing the picker should save only the selected ringtone, exactly once, and leave the task alone if nothing is selected. The list should appear complete, on the main thread.

The constructor builds an Observable from the RingtoneManager cursor. The map walks the cursor and appends a TextItem to the shared ringtones field on every row whose URI is non-null, then returns that same list, and the chain is subscribed with no consumer. The existing comment says ringtones fills asynchronously, so other code can observe it partially built while another thread is still adding to it. I want the map to collect into a local list and return it. The subscriber then posts a single assignment of ringtones through activity.runOnUiThread, so main-thread readers see either the empty initial list or the full result. I still need to check who reads ringtones and when. If the adapter was handed the original list object, swapping the field will not reach it, and that consumer may need to re-read the field or be notified.

The dismiss listener uses takeUntil with the predicate item.delegate().select(). takeUntil emits every item up to and including the first match, so each unselected item before the selection runs a realm transaction that overwrites alertRingtoneUri and alertRingtoneTitle. When no item matches, every item is written and the last one wins. Only the final write happens to be right, and only when something was selected. Switching to filter on the same predicate followed by take(1) emits only the first selected item. The transaction then runs once with the right values, and it does not run at all when nothing is selected. The comment about each item overwriting should be rewritten to describe a single write.

Tests should pin several things. Dismissing with the third item selected writes that item's subtitle and name, and the transaction runs once. Dismissing with no selection leaves the task's ringtone fields unchanged. Right after construction ringtones is empty, and after loading it holds every ringtone whose URI is non-null, assigned on the main thread.